Player event handling in VideoPlayerFragment and the other Tencent player classes compares against bare numeric event codes such as 2003. This is hard to read and easy to get wrong. Each check should name its event through the SDK's own event definitions, and behaviour must stay exactly the same.

In VideoPlayerFragment the switch on eventCode has a case 2003. The only clue to its meaning is a trailing comment saying the first frame has rendered. That case sets coverDismissed, and the nearby comment says nothing resets it for the life of the instance. The same raw codes (2003, 2005, 2006, 2009, 2013, 2014 and others) appear in SingleVideoPlayer, TxPlayerFragment and TxPlayer. A reader has to remember the Tencent code table to follow any of them.

I'll import com.tencent.rtmp.TXLiveConstants and use PLAY_EVT_RCV_FIRST_I_FRAME for 2003. I'm not defining local constants because the SDK already publishes these names, and using them ties each check straight to its source. The SDK fields are probably compile-time int constants, so they stay legal as case labels. I should confirm that before building. The mapping has to be exact for every file, or behaviour quietly changes. A check should show that the first-frame event still dismisses the cover just once.